When a user's SID lookup comes back without a display name or DN string, building the folder access and mailbox rights lists fails partway. The result silently loses the remaining entries. Users and trustees with incomplete directory attributes should still get their ACE entries. A missing attribute should simply be left off that entry, so the permissions view is complete.

Right now, after searchSIDs returns, the code reads DISPLAY_NAME and DN_STRING with getProperty into values[0] and values[1]. Both can be null because searchSIDs leaves out null columns. Each ACE Properties table is then filled by looping over folderACEProps and calling put with values[i]. Properties.put rejects a null value with NullPointerException. As the existing comment says, the catch below then returns only the lists stored so far, so one trustee with a missing name drops its own entry and everything after it. The same loop pattern appears three times: aceTable2 in the folder ACE block, and mbAceTable1 and mbAceTable2 in the mailbox rights block, which reuses the values array with only the mask and its text replaced.

I'll guard each put so a null value is skipped and that key is simply absent from the table. I'd rather not replace nulls with an empty string, because a consumer would then see an empty name it can't tell apart from a real empty value. An absent key keeps getProperty returning null, as before. I also don't want to widen the catch, because that would hide the data loss rather than fix it. I'll update the comment in the first block to say null entries are left out. A test should feed a search result lacking DISPLAY_NAME and/or DN_STRING. It should check that the ACE and both mailbox tables are still added with the other keys present, and that the later entries are no longer lost.